On the location screen, the server-in-use row always offers Connect while nothing is busy. That includes accounts whose bootstrap access does not allow VPN use, such as an expired account. The home screen's toggle already holds Connect back for those accounts, so the two screens disagree. Tapping Connect here starts a connect and a provisioning call that should never happen. Connect should be disabled when access blocks it, and Disconnect should stay usable.

Today locationContent passes only !busy as the enabled flag to AppUiHelpers.ServerOptionRow. Whether the row shows Disconnect or Connect depends on connected, but neither case checks access. The access is in the view model's state, on bootstrap.access with canUseVpn. The content lambda has no parameter for it. I can reach the state through LocalContext.current as MainActivity and collectAsState, reading bootstrap?.access. The other choice is a new parameter threaded from every caller of locationContent. Reading it from the activity keeps the signature the same and matches how the home toggle gets its access, though I still need to check how that toggle does it. The enabled flag becomes !busy && (connected || !blocked), so an already-connected user can always disconnect. Blocked is true only when access is non-null and canUseVpn is false. A missing bootstrap, or a context that is not MainActivity, leaves Connect enabled, so previews and tests without an activity keep working.

Tests should pin this down. For bob, an expired account, wait for the bootstrap, tap Connect, and check that state stays not connecting and that no POST /api/mobile/vpn/provision call goes out. The existing connect-and-disconnect test has to move to an account that can use the VPN, alice. The surrounding UI tests need longer waits, and the click helper needs to wait for rows that arrive late.